The short-form edit-cut screen's timeline scroll handling has fallen out of step with the current timeline and decoration layouts. The scroll listener still refers to the old previous/next controls, the old thumbnail scroller and the old decoration container, which probably no longer exist in those layouts, so the screen cannot build or work. The listener should drive the views the layouts now provide while keeping the same behaviour. That means the edge controls enable and disable at the ends, the companion strip follows the horizontal scroll, and each sticker shows only while playback is inside its layer's range.

Right now `ShortFormScrollListener` reacts to a horizontal scroll in three ways. It toggles `prevButton` and `nextButton` under `includeEditCutTimeline`. It scrolls `thumbnailScroll` to the same `scrollX`. It walks `editLayers`, finds each layer's sticker in `includeDecoration.decorationViewLayout` and sets that view's alpha to 255 or 0, depending on whether `player.getCurrentPosition()` falls within the layer's start and end positions. The included layouts have probably been reworked. The edge controls seem to be `startPositionIcon` and `endPositionIcon` now, the mirrored strip is `timeScrollView`, and the sticker container is `stickerView`, which exposes `indexOfSticker` and `getSticker2(index)` with a plain `setAlpha`. I still need to check those names against the generated bindings and the sticker view class. The purpose of the `2` suffix in `getSticker2` is unclear, so I'll confirm it returns the drawable-side sticker object that `setAlpha` applies to.

I could add compatibility aliases in the layouts or a wrapper that keeps the old names. That would hide the real structure and leave two names for one thing. Pointing the listener straight at the current views is simpler and keeps the logic as it is.

None of the conditions should change. A `scrollX` of 0 still disables the start control and enables the end control. When `hsvTimeline.width + scrollX >= nsvTimeline.getWidth()`, only the end control is disabled and the start control keeps whatever state it had. Every other position enables both. The sticker loop still skips any layer whose index is -1 and still invalidates the container on each pass where the sticker is found. The later `showTrash` check and the seek path stay as they are. Other places that used the old ids, such as click handlers for the former previous/next buttons or other users of `decorationViewLayout`, probably need the same renaming. I'll search the project before assuming this file is the only one.

A test should check each state. At `scrollX` 0 the start icon is disabled and the end icon is enabled. At the right edge the end icon is disabled. In between both are enabled. `timeScrollView` ends up at the given `scrollX`. A sticker whose layer contains the current position gets alpha 255 and one outside it gets 0. A layer whose sticker is not found is left alone without a crash.